The callback that updates the prop gift count has misleading parameter names. The first argument is labelled a prop id but is parsed as the new count, and the others are named in ways that hide their role. The names and doc comment should say what each argument means, without changing behaviour.

Right now `onPropGiftUpdate(String propId, String type, int propCount)` returns early unless `type` equals `AppConstants.messageKnapsackKey`. It then turns `propId` into an int with `StringUtils2.toInt(propId, 0)` and passes that to `giftViewPager.updatePropGiftCount("update_prop_gift", num)`. So the value called `propId` is really the count. The int named `propCount` is not used in the part I'm changing. The names send a reader the wrong way, and a caller could easily pass an actual id first. I'll rename the parameters to `count`, `model` and `position`, and reword the doc comment to match.

I'm keeping the argument order. Reordering would silently break every positional call site, while renaming keeps them working. The third parameter is probably a position, but I still need to check the callers to confirm that and to make sure they pass a count first. Behaviour stays the same: other models are ignored, and a non-numeric count still gives 0. A test should pin down both of those, plus that a numeric count reaches `updatePropGiftCount` unchanged.